When Leap starts and the config has to be fetched over the network, the fetch outcome reaches the UI listener and context detection on the network thread. Touching views off the main thread can crash or misbehave. Every UI callback after a fetch should arrive on the main thread. Flow projects should still skip the immediate detection pass.

Right now the branch that has no ready config calls `configStore.fetchConfig(this)`. `onConfigReady`, `onConfigRejected` and `onConfigLoaded` then run on whatever thread completes the fetch, which is the network thread. `onConfigReady` calls `contextListener.onSubFlowAutoStart` and `onConfigFetched`, applies the config and runs `detectContextOn(activity)`, all of which belong on the main thread. The other branch calls `onConfigReady()` directly, and the start is posted to the main thread, so that branch is already fine. I will not post inside each callback of the manager, which would also re-post the direct call. Instead I wrap the listener only at the fetch call site in a small `ConfigChangeListener` that posts each of the three callbacks to `executors.mainThread()`, and I pass `hasFlagged` and `source` through unchanged.

In `onConfigReady`, the check that skips detection for flow projects reads `configStore.isFlowProject()` after `configStore.reset()`. Reset probably clears that state, so I read the flag into a local before resetting and test the local. Nearby, `clearVisuals` in the detector also needs to hop to the main thread, since disable can come from any thread. A test should start Leap with a proxied `ContextListener` that records the thread of every call, wait for `isLeapActive`, and assert that the only thread seen is the main looper's.